When Alice is logged out and other users send her friend requests, she sees no sign of them after logging in. The contacts tab shows no badge for requests that arrived while she was offline, so they go unnoticed until she opens the add-friend screen. After login, the contacts tab should show the number of waiting requests.

An existing test covers opening the add-friend screen, where the known group applies get a badge and the pending count clears. Nothing pins down the case where requests reach the server while Alice is offline. I need to find where the client learns of pending applies at login. Probably it only counts applies pushed during a live session, or only counts them once the add-friend screen loads. So anything sent before she logs in never reaches the contacts tab badge. The fix probably belongs in the login or sync path, so the server's stored applies feed the same count the live pushes use. I still need to check how that count is filled and how it reaches `NaviTabButton`.

The test should first remove the Alice–Bob friendship on both sides, so Bob's request is a real new apply. Then Bob and Carol each send request 1025 with operate_type 1 while Alice is offline, and the test checks that each gets result_code 0. It then logs Alice in and waits until `tabbutton_secendPage` shows "2". That one number checks that both requests are counted, not just the latest, and that nothing is counted twice.